When the app comes back to the foreground and a lock password is stored, nothing asks for it. The saved password is read and then ignored, so anyone picking up the device gets straight back in. A stored password should be asked for again on return, as it is at startup.

In MyApplication's resume handling there are two paths. If ApiConfig.skipLockCheck is set, the flag is cleared so it only works once. Otherwise the code calls prefs.getString("lpw", null) and throws the result away. That is why a return to the app never shows a lock. LockActivity now handles kind 2, the app's own lock, and with no extras the kind defaults to 2. So the fix is to open LockActivity when "lpw" is non-null, and to do nothing when no password is stored.

I start it from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. There is no result to collect here, unlike IntroActivity's request 5555. Startup sets ApiConfig.lockScreenOpen; I should probably check whether the resume path needs the same guard so the lock screen doesn't stack on itself. I also need to confirm that every caller that sets skipLockCheck still goes through the first branch. A test should check two things: a resume with "lpw" set starts LockActivity, and a resume with no password or with the skip flag set starts nothing.